The app's network calls to the backend still use plain http addresses. In the personal order screen, this covers the reimbursement count, paying an order, adding an order and uploading order images. Several other screens do the same: store management, goods create and edit, after-sale returns, comments, messages and invites. Every one of these requests should go to the same hosts and paths over https, with no change to parameters or callbacks. Calls left on http may be refused by newer Android versions or the backend, so orders, payments and uploads would fail.

In this fragment, four methods build requests through b_2.aS with literal http addresses. loadBaoxiaoCount and submitPayOrder run only when UserSession's token is non-empty, and they send the token as a parameter. The add-order call posts a JSONObject through d. initUpLoadImage builds multipart params from the compressed paths in selectList and sends them through c. Each call passes its result to a dedicated callback: PersonalOrderListCallback, PersonalPayOrderCallback, PersonalOrderCallback and PersonalUploadCallback. None of that needs to change. Only the scheme is wrong.

One option is a shared base-URL constant, which would stop the scheme from drifting again. But the addresses are spread across many activities and fragments, use two different hosts and several m= module values, and are all inline literals today. Changing the scheme in place keeps the change small and easy to review. I also leave the token guards, the JSON body building and the multipart loop as they are. A later refactor could pull the addresses into a constant. For now I need to search the whole project for any remaining http literals passed to b_2.aS, and anything else that builds request addresses, so that no screen is left behind. I also need to check whether a network security config still allows cleartext. If it does, it can be tightened once nothing depends on it, though that is a separate decision.

A test, or a manual pass with a proxy, should confirm that each of the four requests in this fragment goes out over https. It should also confirm that the query string and parameters are unchanged: token, the JSON body, and the file0…fileN parts. Each callback should still receive a response. An empty token should still skip the two guarded calls.